The find-headphones screen and the latency test each need a warning before they play a loud sound, but neither warning appears through the app's info sheet today. On the find-headphones screen, pressing the ring button when nothing is ringing should open a sheet with the find-headphones warning title and body, a Cancel button that just closes it, and a Start button that rings the headphones. The latency test needs the same kind of sheet, whose Start button records that the user was warned and starts the measurement. Without these warnings, users get no notice before a loud tone.

ActionHandler.invoke switches on the kind given at construction and casts owner, payload and the invoke argument to whatever that kind expects. Today only kind 2, the home screen's equalizer card, is handled there. Other kinds fall past the switch, and the comment points to ActionHandlerUnbuilt. That class has kind 7 (the find-headphones warning) and kind 10 (the latency warning). Both cast owner to HostActivity and the argument to AlertDialogFragment, set message, negativeText and positiveText, and kind 7 ends by calling applyContent.

The find-headphones button goes through ClickListener. When the state is not RINGING, it calls InfoSheet.configure with a new InfoSheet, the FragmentActivity, and new ActionHandler(activity, fragment, 7). So the argument that reaches invoke is an InfoSheet, and the owner is an activity that I can only rely on being a Context. The existing kind 7 and 10 bodies cast to the wrong types. That is why the warning cannot be built from the sheet the app actually creates.

Routing these kinds to ActionHandlerUnbuilt is not an option, because its casts would throw ClassCastException on an InfoSheet. Adding an adapter between the two dialog shapes would keep two paths alive for one purpose. Instead I move cases 7 and 10 into ActionHandler and rewrite them against InfoSheet's fields: title, text, negativeButtonText and negativeAction, positiveButtonText and positiveAction, and style. Owner becomes a Context, since only getString is used. Both keep style 2 and a null negative action, so Cancel only dismisses. Kind 7's positive action is FragmentCallback(fragment, 22), which rings through the find view model. Kind 10's positive action is PairingAction(fragment, 2), which puts loud_warned as true in the latency view model's prefs and then calls startMeasurement. I drop the applyContent call because InfoSheet has no such step in these fields. Whether configure applies the callback before showing the sheet still needs a look.

ActionHandlerUnbuilt then loses cases 7 and 10 and its FindHeadphonesFragment and LatencyFragment imports. Its class comment should say that kinds 2, 7 and 10 run in ActionHandler, and the comment in ActionHandler.invoke should list those three kinds as well. An edge case is the ring button while a ring is in progress: ClickListener stops it and shows no sheet, so kind 7 never runs then. For the latency warning, I still need to check where the latency screen creates kind 10 and whether it skips the sheet once loud_warned is set.

A test should invoke ActionHandler kind 7 on a fresh InfoSheet. It should check that the title, text and button labels come from find_headphones_warning_title, find_headphones_warning_body, dialog_btn_cancel and find_headphones_start, that negativeAction is null, and that style is 2. It should also check that positiveAction is a FragmentCallback of kind 22 holding the same fragment. The kind 10 test mirrors this with the latency strings and a PairingAction of kind 2. Invoking that action should set loud_warned and start the measurement.